Level loading still writes each chosen template into GameBoard's grid, using GameBoard's row and column counts. The level screen now plays from LevelState, so the layout must land in LevelState's grid, sized by its row and column counts. Otherwise a selected level is not the board that is drawn and played. One template also has a stray cell: a repeated row carries a 4 in its fourth column where 7 belongs, which probably puts that level at odds with its recorded moves. Every level should load correctly and stay clearable by its listed solution.

Today copyLayout loops r from 0 up to GameBoard.rows and the column index from 0 up to GameBoard.columns, copying each cell value into GameBoard.grid. Other code now reads the board from LevelState: Tile takes its image from LevelState.ballImages, and the new tests read LevelState.grid after a replay. So the copy has to target LevelState.grid, bounded by LevelState.rows and LevelState.cols. I am only changing where the cells go and which bounds are used. The per-cell copy stays, so later writes to the live grid still leave the templates untouched and a level can be reloaded. The bounds still come from the state, not the template. A template shorter than 14 by 8, or a ragged one, still throws partway through, and extra rows or columns are still ignored. I will reword the comments and the class javadoc so they name LevelState, and rename no other identifiers. Whether LevelState exposes rows, cols and grid as statics in the form this code expects still needs a look.

The template fix is one cell. In that layout, two rows have the same pattern, {8,7,8,4,7,7,7,9}, each followed by {7,7,7,7,7,9,7,7}. I set the fourth entry of the second copy to 7 and leave the first copy as it is. I am inferring from the level's intended layout and recorded solution that this 4 is the stray cell. What the code 4 means to the game logic is something I still need to confirm.

The test to pin this down plays every level in level-solutions.txt through a replay. It should assert that each level is cleared. From level 21 on, it should also assert that the move count equals the move limit and that the level earns three stars. A smaller test should confirm that a moved ball lands in LevelState.grid where expected.